The edit-record screen's generated data-binding class no longer compiles against the Kotlin `DateFormState`. It reads `approved`, `remarks`, `fromDate` and `toDate` as plain Java fields. The build needs to succeed again, and the binding must still show remarks, dates and approval-driven visibility as before.

`EditRecordBindingImpl` reads `dateFormState.approved` and `dateFormState.remarks` straight off the object. It also reads `toDate` and, probably the same way, `fromDate`. Since `DateFormState` is a Kotlin class, each `var` compiles to a private backing field plus accessors, so Java cannot reach any of them as fields. `remarks` has a custom setter that notifies observers, and the class comment says `approved` notifies too. `@JvmField` cannot go on a property with custom accessors, so for those two I call `getApproved()` and `getRemarks()`. The date fields are plain properties. Marking them `@JvmField` keeps the existing field reads valid without touching every site.

The dirty-flag checks (97, 81, 73, 69) and the `safeUnbox` fallback stay as they are. A null state or a null `approved` still yields false, which means the 128 branch. Other binding code reads `fromDateCalendar` and `toDateCalendar` on `RequestStatusViewModel`, and those names need to exist as fields as well. A test should bind with `approved` true, false and null and check visibility. It should also check that remarks and both dates render, and that a null state leaves the texts empty.